The engine pool code passes bare numbers to the cipher device. Algorithm identifiers such as 83 and 0xa0010000, a message-format bit 0x100, and an SM9 key type of 4 are all written inline. Reading the FPE encrypt/decrypt loops or the SM9 key export, you cannot tell which algorithm or mode is being requested, and the same literal is repeated across methods. Some local names, such as lKeyHandle, fList and f, are also unhelpful. Every device parameter should carry a readable name, so the calls are self-documenting and consistent with the other engine classes. Behaviour must not change.

Today the symmetric FPE encrypt loop in XCipherEnginePoolEx2 works one bean at a time. For each bean it opens a session on symIndex, imports the key into lKeyHandle, and calls SDF_Encrypt. The format argument is the bean's fpeformat OR'd with 0x100, and the algorithm argument is algCipher, set to 83, OR'd with 0xa0010000. The decrypt loop mirrors this with SDF_Decrypt. Both destroy the key and return the session in a finally block, so cleanup runs even when a bean throws. The SM9 envelope path exports the key via SDF_ExportKey_SM9 with a key type of 4, and the result becomes CIPHER_ID.

The problem is readability, not behaviour. These literals encode device protocol values, and nothing at the call site says what 83, 0x100, 0xa0010000 or 4 mean. The repeated pair in encrypt and decrypt can drift apart if someone edits one and forgets the other. Sibling classes are getting the same treatment. XCipherEnginePoolEx is moving its 0xA0020013, 0xC0000850, the hash init value 1 and 256 to named members of XCipherConstant. This file should follow, so every engine class reads the same way.

I'll add named constants to XCipherConstant rather than private statics in this class. XCipherConstant already holds KEYINDEX and other shared values, and these identifiers belong to the device interface, not to one pool. From my reading, 83 is the SM4 ECB cipher, 0x100 is the base bit for the secure SSE message-format type, 0xa0010000 selects the FPE1 SSE algorithm family, and 4 is the SM9 encryption-ID key type. The names should say that: ALG_CIPHER_SM4_ECB, MSGFORMAT_SEC_SSE_TYPE_BASE, ALG_SSE_FPE1 and SM9_KEY_TYPE_ENC_ID. I'm keeping the local algCipher variable and the OR expressions as they are, so each call site still visibly builds the same combined word. Only the operands get names.

The constants must hold exactly the old values and stay int-typed. The OR with fpeformat and with algCipher has to produce identical bit patterns. 0xa0010000 has the high bit set, so the constant has to be declared as that int literal, not widened to a long. The same care applies to the values the sibling classes need in XCipherConstant, such as 0xC0000850 and 0xA0020013.

While I'm in here, I'll rename lKeyHandle to keyHandle, the list iterator destRecpList to destIterator, and fList/f in the futures loop to future and sliceResult. These are purely local renames. The control flow stays as it is: the try/finally cleanup, the rethrow of CryptoException, and the blocking future.get() loop that checks getCompletedTaskCount. Changing any of that would mix a behaviour change into a naming cleanup.

For tests, I'd want a check that each new constant equals its former literal: 83, 0x100, 0xa0010000 and 4. That catches a typo in the constant table, which is the only real risk here. If there's a way to stub XCipherEngine, a round-trip through the symmetric FPE encrypt and decrypt should produce the same arguments to SDF_Encrypt and SDF_Decrypt as before. The SM9 export should likewise still be called with key type 4.